The AOI enquiry detail screen shows the account type with raw underscores (for example "CORPORATE_PUBLIC") instead of readable words. It should read "CORPORATE PUBLIC". A test should confirm the detail screen shows the readable type before the user moves on to editing signatories.

FragmentAOICreationEnquiryDetailView fills accountTypeArea straight from account.getCustomerAccountRelation(), so whatever enum-style value the backend sends, underscores included, reaches the user. The fix belongs at display time. I pass the value through AppUtils.removeCharacter with "_" and a space, so the stored relation value stays untouched. The code just after this only handles SINGLE and JOINT, so that type check probably reads the raw value and must not see the cleaned string. Formatting only the displayed text keeps that check working.

In aSignatoryWithoutFingersIsEnrolledAndTheJointInstructionSaved, the editing(...) helper jumps over the detail screen. I expand it inline. The test takes the detail activity with AppDriver.next, asserts that the accountTypeArea row reads "CORPORATE PUBLIC", presses the detail button, and opens the editing activity from the started-for-result intent. It also drains the extra plain started activity so it doesn't leak into later checks.